The composable content lambdas, RechargeScaffoldContent among them, implement an unclear two-argument interface, B2.e_2, through a method called i. They should be ordinary Kotlin two-argument function objects instead, so Kotlin callers and readers can treat them as plain functions.

RechargeScaffoldContent implements B2.e_2 and exposes its body through i(p0, p1). When p1's low two bits equal 2 and the composer (cast to J.q_2) reports F(), it calls U() and skips. Otherwise it draws the card. Callers such as NoOpModifier.g take a B2.e_2 and call i. Nothing about that name says "function of two arguments". I will switch the class to the standard kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays as it is, so the skip check and the forwarding of every field to RechargeCardContent keep their current behaviour.

I could keep B2.e_2 and add an adapter, but that doubles the indirection. A single type is simpler. The same switch has to happen in every other implementer and in every signature that accepts B2.e_2, as NoOpModifier.g does. A leftover call to i will fail to compile, and that failure is how I find the ones I miss. Tests should pin down that invoke with the skip condition calls U(), and that otherwise the card content is drawn with the same arguments as before.